The search query string that SearchParams.getQuery() builds is wrong in two ways. Large prices come out in scientific notation: once a float price reaches about ten million, String.valueOf gives something like priceMin=2.0E7, which the backend cannot read as a plain number. The delivery-date filter is also broken. The whole date list is printed as one bracketed value, and its separators get mangled. Prices should always print as plain decimals, and each delivery date should become its own deliveryDate=value pair, the same way locations are sent.

Today getQuery() puts every scalar filter into a HashMap as a string, calls hashMap.toString(), and then strips spaces, braces and commas so that the map's form becomes key=value&key=value. priceMin and priceMax are floats turned into strings with String.valueOf. That switches to exponent form for large magnitudes, so a realistic property price like 20,000,000 becomes 2.0E7. deliveryDate is a collection, and it is also passed through String.valueOf. That yields something like [a, b], and the comma-to-ampersand replacement then turns it into deliveryDate=[a&b]. The value is broken, and its dates look like stray keys.

For prices I keep the String.valueOf text but feed it into new BigDecimal(...).toPlainString(). Going through the string rather than the float itself avoids printing the float's exact binary expansion, and toPlainString drops the exponent. Smaller values keep their current form, so 200000 still prints as 200000.0. That matches the doc comment, which I only need to reword. The area fields have the same weakness in principle, but I leave them alone. Infinity would make the BigDecimal constructor throw, so it is worth a quick check that prices are always finite. For deliveryDate I take it out of the map entirely. After the map string has been cleaned up, I append one deliveryDate=date pair per entry, adding & only when the query is already non-empty. This mirrors the repeated-key approach used for locations just below. It also keeps the dates clear of the space and comma stripping, so they are appended unchanged.

Tests should pin down several things. priceMin of 20,000,000 should give priceMin=20000000 with no E, and 200000 should still give 200000.0. Two delivery dates should give two separate deliveryDate= pairs. With no other filters set, the query should have no leading &. Because HashMap order is unspecified, tests should compare sets of pairs, not the exact string.